The DC-number data chooser can report the wrong result count. When another user runs a lookup in between, a chooser's reported size reflects that other lookup rather than its own query, so paging and counts shown to the first user are wrong. Each chooser should report the size of the result it actually produced.

In the test class, the find helper builds a new P0050DCNumber for every call and runs getDataChooserResult with offset 0 and limit 10 on criteria for card type, typed query, user "dcnuser" and plant. The count comes back later through getDataChooserResultSize. The bug shows when a second lookup on another instance overwrites the first one's count. So the size is probably held in state shared across instances, likely a static field. I expect the fix in P0050DCNumber to keep the count on the instance that ran the query. I still need to check whether other choosers follow the same pattern. I also need to check that getDataChooserResultSize ignores its arguments, since the test passes nulls.

For the test, find needs an overload that takes an existing chooser, with the old signature delegating to it. Then one chooser looks up type C "dcn/c1", which an existing test shows yields exactly one row. A separate fresh chooser looks up "dcn/c2", which returns nothing. The test asserts that the first chooser still reports 1. That pins down that a later empty lookup elsewhere no longer resets the first chooser's count.